Timing and car behaviour in the game are off. On a fast device the intro logos flash by well short of their intended lengths, and the race clock runs ahead of real time. This happens because the frame loop advances early whenever a repaint finishes. The game should keep to the wall clock: about 25 frames a second, with the logo sequence lasting its full length. In races, the player's car should use its own top speed, acceleration, braking and weight. Opponents should come from the player's car class and be beatable, so that a new career's starter car can win the first league duel.

The main loop in the canvas calls repaint and then waits 40 ms on the canvas monitor. Paint calls notifyAll, so that wait usually ends as soon as the repaint finishes, not after 40 ms. Frames therefore run as fast as the host can paint. Anything counted per frame, like the logo timers, runs short, and the comment on the scroll step already admits that frames can be under 8 ms. Replacing the wait with Thread.sleep won't work, because the loop holds the monitor and the repaint needs it. Dropping the notifyAll in paint could stall other code that probably relies on it. So I keep the wait and loop on it, measuring what is left of a 40 ms frame from n, which I take to be the time the frame began, and waiting again after every early wake-up. The first wait is at least 1 ms even when the frame has already overrun, so the repaint still gets the monitor once per frame.

The car data read in the loader stores each car's class in carTypes. Opponents should be picked from the player's class, and the selection probably goes through carTracks, so I fill carTracks with the same class byte. Whatever else reads carTracks needs a look to make sure this doesn't break it. RaceScreen will scale the player's acceleration and braking by the car's weight, so the canvas needs a getWeight accessor next to getDataD. RaceScreen also uses dataA as top speed, uses dataD for grip, and lowers the opponents' base speed.

For tests, the menu test should check that the time from the first logo to the menu is between 10 and 13 seconds of wall time. A driven race test should steer the starter car with keys and check that it finishes. The race clock should match elapsed wall time to within 10%, and the player should win and own the prize car.